The home page presenter has two prompt methods named setWifi1 and setLocation2. The names give no hint of what each one shows: the "not connected to a usable Wi-Fi" prompt and the "location permission denied" prompt. Callers and comments are hard to read because of this. Give them descriptive names everywhere they are used.

In HomePagePresenter, setWifi1 calls showSettings with the PT_NotConnectWiFi_Tips text and an ACTION_WIFI_SETTINGS intent. setLocation2 calls showAppSettings with PT_iCloud_NotOpen_tip, replacing "%s" with the location-permission label. The suffixes 1 and 2 say nothing. Next to setWifi (Wi-Fi off) and setLocation, it is easy to pick the wrong one. I'll rename them to setWifiNetwork and setLocationPermission and leave the bodies unchanged, so the behaviour stays exactly the same. A pure rename does this better than adding wrapper methods or overloads, because wrappers would leave the vague names alive.

Every caller has to follow: DeviceDetailActivity, MainActivity, HomePageFragment, HistoryPresenter and SearchDeviceResultNullActivity. The comments that name these methods need updating too. HistoryPresenter keeps its own setWifi1 delegate, which now forwards to setWifiNetwork. SearchDeviceResultNullPresenter must also expose setWifiNetwork, and that presenter still needs a look. The only thing to verify is that the project compiles and that the same prompts appear in each flow.